The song model SongInfo uses opaque one-letter fields and setters such as e, f, g, d_4 and o. Code that reads or writes song ids, names, URLs or the MV flag is hard to follow and easy to get wrong. It should use descriptive names, and callers such as the chart tab tests should read naturally.

Right now the chart tab test builds fake songs with song.e(...) for the id and song.f(...) for the title. It checks a row title against songs.get(2).f and collects ids from song.d_4. The only way to tell that f means the song name and d_4 means the id is to cross-reference other code. The playlist store class v is the same: it maps columns such as "title", "song_url" and "is_mv" onto f, e and o. I am renaming SongInfo's members to songId, songName, artist, albumName, songCover, songUrl, type, sourceUrl and isMv, with matching setters. Every caller then has to move together, or the build breaks. That includes the player, playlist and lyric tests as well as v's insert and read paths.

The renaming should not change behavior. The test still seeds 600 as the cache argument with the same ids and titles. The existing assertions on row text and id order cover it, so I don't need new tests. It's enough for them to compile against the new names and pass unchanged. Other callers of the old names still need a look.